ChangePasswordFragment no longer compiles against the current base binding fragment and the Koin version now in use. It has to build again and keep the same behaviour: it inflates its own binding, and its presenter receives the app-wide MemberInteractor, so the change-password screen keeps working.

Today ChangePasswordFragment overrides bindingInflater as a Kotlin property whose getter returns FragmentChangePasswordBinding::inflate. BaseBindingFragment's contract now appears to be an abstract method rather than a property, so that override no longer matches. I will override it as a function returning the same inflate reference. providePresenter currently reaches into getKoin().scopeRegistry.rootScope to fetch MemberInteractor. Probably that path is no longer part of the public API in this Koin version, or it is discouraged. getKoin().get<MemberInteractor>() resolves from the root scope as well, so the presenter should still share the same instance as other consumers.

I prefer the plain getKoin().get call over keeping a scope lookup. Nothing here needs a fragment-bound scope. ProfilePhotoEditor, SpecialPromotionDetails, MyWallet and Points already have the same two edits. A test should check that the fragment inflates its layout and that the presenter gets the root-scoped MemberInteractor.